ReactedUserInfo.toJson still builds its result through the opaque app.serial.TBm_2 wrapper and cryptic methods like Aly, TsW and o. The rest of the chat message code is moving to plain Gson JsonObject. This class should produce a standard Gson object with readable calls, and the JSON it emits must stay the same.

Today toJson creates two TBm_2 objects. On the inner one it writes "nickname" and "profile_url" through Aly and "require_auth_for_profile_image" through TsW. It then nests that object under the userId key with o. From the sibling code I infer that Aly writes string properties, TsW writes boolean properties and o nests an element. MultipleFilesMessage, PollVoteCommand and the request builders now use com.google.gson.JsonObject with addProperty and add. Leaving this class on TBm_2 would make its return type mismatch the callers.

The smallest edit is to keep the TBm_2 name but alias it to Gson's JsonObject in the import. I then swap Aly and TsW for addProperty and o for add. The key names must not change, since the comment says Reaction reads these same keys from sampled user info. A test should check that the output nests nickname, profile_url and require_auth_for_profile_image under the userId key. It should also pin how a null nickname or URL is handled, because Gson's addProperty stores null as JsonNull, and I still need to confirm this matches what Aly did. Other users of ReactedUserInfo.toJson probably need a look too.